The HTTP response callbacks in the home screen fragment name their parameters arg2 and arg3. Three request handlers in that fragment have an onSuccess and an onFailure, and none of those parameter names says what it holds. A reader has to go to the async HTTP library's signature to learn that one is the raw response body and the other is the failure's Throwable. The same kind of unclear local naming is being tidied up in other screens too. The fragment should read plainly, with descriptive parameter names and no change at all in behaviour.

In this fragment, three anonymous response handlers override onSuccess(int statusCode, Header[] headers, byte[] arg2) and onFailure(int statusCode, Header[] headers, byte[] arg2, Throwable arg3). statusCode and headers already have meaningful names. arg2 and arg3 do not. In each onSuccess, arg2 is decoded as UTF-8 into a String called response. That string is logged under "Webservices", parsed as a JSONObject, and its "status" field is read. In each onFailure, a Toast is shown and arg3.printStackTrace(System.out) is called. Anyone reading this has to work out from context that arg2 is the body bytes and arg3 is the error.

The fix is to rename the parameters: arg2 becomes responseBody and arg3 becomes error, in all three handlers. I use the same two names in every handler so they stay consistent with one another. The names I'm using elsewhere in this pass follow the same idea: tripStatus in the schedule fragment, encodedUrl in the signature activity, and context/activity in the ShowCallUpdateInfo constructor. I also considered a broader cleanup here, such as pulling the repeated Toast-and-printStackTrace failure code into a shared helper, or replacing System.out with Log. I'm not doing that. Either would change structure or output, and this task is meant to be a rename with no behaviour change.

Edge cases. Java parameter names are not part of an override's signature, so the @Override annotations keep matching the library's method signatures exactly. responseBody must not collide with a field or local in these handlers. It probably doesn't, but I'll check each enclosing method body. If responseBody were already a field, the new parameter would silently shadow it. The name error is also worth checking against any field or import that uses it. Inside onSuccess, every use of arg2 has to be replaced. The String(byte[], "UTF-8") call and the local variable response stay exactly as they are. The three onFailure methods keep their different Toast messages: "Internet/Domain Issue.Try Again! ", the version that adds "Cant recive Message", and "Internet/Domain Issue.". I'm deliberately leaving that text alone.

Nothing outside these method bodies references the parameters, so no other file in this project needs to change because of this fragment. Other handlers in the project that still use arg-style names may deserve the same treatment, but that is separate work.

There's no behaviour to test directly. What matters is that the file compiles and each override still binds to AsyncHttpResponseHandler. A smoke check of the home screen should show that a successful request still logs and parses the status, and that a failed request still shows the same toast and stack trace.